The home running tests do not cover the round trip of choosing a contest for an outdoor run. A user on the outdoor running prep screen can open the contest picker, choose an online game they have joined, and confirm. The prep screen should then show that the game is in progress, and the chosen game type should be remembered for the run. Nothing guards this flow today, so a break in the picker's tabs, its game list, or the hand-back to the prep screen would go unnoticed. We want a test that pins down this whole journey.

HomeRunningTest already drives the home screen through helpers like home(), settle(), current(activity), await, texts and withText. It uses a fake server that accepts records through add. The existing tests open the indoor and outdoor prep screens and check preference values such as targetDistance and aliVoiceToken. None of them go past OutdoorRunningFragment into the contest picker reached from lineQCS. So the picker is untested: EntryContestFragment, its magicIndicator tabs, and the ContestActivityOneFragment list with its btnCommit. The same goes for the way the chosen game comes back to the prep screen.

I'll seed one "game" record, online and started, titled 城市马拉松, and a "game_user" row linking the current userId to it with status normal. That should make the game show up under the first tab. I'll reach the picker through real clicks on lineOutdoorRunning and then lineQCS rather than launching the fragment directly, since the hand-back through the back stack is part of what I want to cover. The tab texts come back with some blanks, probably separators or dividers, so I filter out empty strings before comparing to 赛事活动, 跑团比赛 and 跑团活动. The games list loads asynchronously, so I'll await exactly one child before asserting the title and clicking it. After commit, I'll await the outdoor fragment becoming current again and settle.

The test should pin down three things. relayoutBSTip becomes visible. tvActivityTip reads 城市马拉松比赛进行中. The gameTypeAction preference holds 1. I'm inferring that 1 is what the app stores for this kind of game, so that value needs checking against the prep fragment's handling. PreferenceStore.getValue is suspending here, so it goes inside runBlocking, as the earlier assertions do. I need imports for EntryContestFragment and ContestActivityOneFragment. No production code changes.